When the rows on screen change, their channels only replace a passive guide state, so the guides for those channels never load. The guide the view model holds should actually fetch the listings for whichever channels are currently shown, the same way other guide loads work.

SelectedItemsUpdater is a FlowCollector. Each emitted list of indices becomes the matching channels, keeping the order of the indices and repeating channels for repeated indices. It then hands them to viewModel.guide, which is a GuideState. That type only holds state, so nothing starts fetching guide data for those rows. GuideRepository already has load, which launches a GuideFetchJob on Dispatchers.IO per channel. I am changing viewModel.guide to a GuideRepository and giving the repository a set(channels) that simply delegates to load. That way the updater's existing call keeps its shape and its two branches (kind 0 and default) change only in the local variable type.

I could have had the updater call load directly. A named set entry point says the updater replaces the guide, though, and it leaves room for the repository to treat replacement differently later. The view model's guide field type and its construction also need to change, and every other user of GuideState probably needs a look. Repeated indices give repeated channels, so load may start duplicate fetch jobs for one channel. That is worth checking. A test should show that emitting indices triggers a fetch for exactly the matching channels, in order.